The TV channel list tab is out of step with the reworked data layer. DAO factories now build their DAOs through a single creation call, and the tab still uses the old accessor. When the local channel cache is empty, the tab also still gates its network load on area info, when what it actually needs first is the channel snapshot, as the splash screen already loads it. The tab should build its DAO the new way and fetch the snapshot when it is missing. Tasks that post back into the tab should be able to sort their results and end the loading state.

Today `onDatabaseChannelsLoaded` handles an empty result from the channel table by checking `DomyApplication.areaInfo`. If it is null, the method calls `dataService.fetchAreaInfo`; otherwise it calls `loadFromNetwork`. A non-empty result is posted to `handler` as a `ChannelShowTask`. In `onCreate` the `channelDao` comes from `ChannelDao.FACTORY.getInstance`. The new `ChannelDao` factory only offers `create(Context)`, so that call has to change to match `SplashActivity`, `FavoritesCheckThread` and `ChannelDbListener`.

The precondition for the network path is really the channel snapshot in `DomyApplication.tvFrames`, not area info. So I am switching the null check to `tvFrames` and fetching it with `dataService.fetchJson`, the same call the splash makes, through a `JsonConfigCallback` that I expect to call back into `loadFromNetwork` once the snapshot is stored. That callback still needs checking. I am renaming the posted task to `ChannelAdapterUpdateTask`, because what it does is push channels into the adapter.

The renamed task runs on the fragment's handler, not inside the fragment. It needs a way to apply this tab's ordering and to clear `loadingChannels` without those members being widened. I am adding two static helpers: `storeChannels` delegates to `sortChannels`, which keeps the `Locale.CHINA` collator in one place, and `onLoadFinished` resets the flag. One edge case is a snapshot fetch that fails, which could leave `loadingChannels` stuck. That depends on how the callback handles errors and needs a look. A test should pin down three things: an empty cache with a null `tvFrames` triggers `fetchJson` and not the network load, a non-null `tvFrames` goes straight to `loadFromNetwork`, and a cached list arrives sorted with the loading flag cleared.